The parcelable location model in app.loyalty carries the name Location2, and the suffix means nothing. It should simply be called Location everywhere it is used: the adapter, the JSON parser, Discount and the parcel creator. That keeps the model layer readable and consistent.

ItemAdapter's onBindViewHolder casts each entry of items to Location2 before binding it. The class itself, its two constructors (the field one and the protected Parcel one), LocationCreator, Discount's vouchers list, its constructor parameter and its readList class loader, plus LoyaltyJsonParser.parseDiscount, all refer to that name too. Only the name is wrong, not the behaviour, so I rename the class to Location across every reference at once. Adding an alias or keeping both names would just spread the confusion. In this adapter that means swapping the import and the cast, and nothing else changes.

The cast is still checked at runtime, and any leftover reference to the old name will fail to compile rather than misbehave. I still need to check for other importers of the class, and for any file where android.location.Location is imported next to it, which would clash. The Parcel field order is unchanged, so readList through Location.class.getClassLoader() should still rebuild vouchers. A round-trip parcel test and a binding test for the adapter would pin that down.